Opening a row in the wallet's balance list leads to a detail page with the wrong title. An ordinary payment row like "订单支付" opens under "押金明细", while a basket-deposit row opens under "余额明细". Each detail page should carry the title that matches its row, so users can tell which ledger they are looking at.

In the balance list adapter, the click handler builds an Intent for PayOrderActivity. It checks whether item.getDetail() equals "筐子押金" and sets the title to "余额明细" in that case, and to "押金明细" in every other case. The two branches are simply swapped. There is a second problem too: the related refund entry reads "筐子押金退还". An exact equals test would never match it. So I am changing the check to startsWith("筐子押金") and having that branch give "押金明细", with "余额明细" as the default. Prefix matching should also catch other deposit variants, though I still need to check that no non-deposit detail begins with that prefix.

The wallet coupon test only looked for these rows with find before, so it never noticed the titles. I'll have it tap "订单支付  -35.0" and assert that the title is "余额明细". It will also tap "筐子押金  +10.0" under 押金明细 and assert that the title is "押金明细". Each tap gets an extra back() so the rest of the navigation stays the same.